When a bottom navigation tab is selected in MainActivity, the back stack is not always cleared back to the real start screen. This happens when the graph's start destination is itself a nested graph. Tab switching should pop to the actual start destination while saving and restoring each tab's state, so navigation and back behaviour stay consistent.

The tab-selection handler in MainActivity currently navigates with NavOptions that launch single top, restore state, and pop up to root.startDestinationId, not inclusive, saving state. startDestinationId only gives the direct start child of the graph. If that child is a nested NavGraph, the ID is the nested graph's own ID rather than a destination that sits on the back stack. Popping to it then doesn't land where intended, and per-tab save and restore probably goes wrong.

The Navigation library's NavGraph.Companion.findStartDestination() walks nested graphs down to the leaf start destination. Its id is the recommended target for bottom-nav popUpTo. I'll import it and use root.findStartDestination().id, leaving the inclusive and saveState flags unchanged. A flat graph behaves the same as before. A test should switch tabs several times and press back, checking that we return to the leaf start destination and that each tab's stack is restored.